The test class for invitations and audits has two private gesture helpers, pullUp and pullDown, that are near copies of each other. Each sends the same four touch events to the list. Only the starting and ending heights differ, and the direction of the first small step. When someone changes how a simulated pull is built, they have to edit both helpers and keep them in step by hand. We want a single helper that covers both directions. Every paging and refresh test should keep sending exactly the same gestures as it does today.

At the moment the test class has two static helpers. pullUp takes the list view and dispatches four events: ACTION_DOWN at y 1000, a MOVE to 950, a MOVE to 500, and ACTION_UP at 500. The x coordinate is always 100, and the timestamps are offset by 0, 10, 20 and 30 ms from SystemClock.uptimeMillis(). pullDown has the same structure: DOWN at 100, MOVE to 150, MOVE to 600, UP at 600. Apart from those y values the two bodies are identical, so the gesture logic exists twice.

Because of the duplication, any change to the gesture has to be made in both places. That includes extra move steps, different timing, or a different x. If one copy is missed, the tests that scroll one way quietly drift away from the tests that scroll the other way. The javadocs make the same point: one helper loads the next page and the other goes back to page 1, and both are the same swipe with different endpoints.

I am folding them into one method, pull(Activity, boolean down). The boolean picks the start and end points: 100 to 600 when pulling down, 1000 to 500 when pulling up. The first MOVE sits 50 px from the start, toward the end, so it is from + 50 for down and from − 50 for up. That reproduces 150 and 950 exactly. I considered passing raw from/to integers, but then every call site would carry magic coordinates. The call sites only care about direction, so a flag keeps them readable and keeps the numbers in one place. An enum would be heavier than a private test helper needs. The javadoc becomes a single sentence that covers both meanings.

The edge case that matters is byte-for-byte equivalence of the event stream. These tests depend on the list's paging and refresh triggers firing as they do now. One example is the audit test: it loads 30 rows with a pull up, drops the member's userType to 2, pulls down, expects the "您没有操作权限" toast, then pulls up again and expects 31 rows. If a coordinate shifted, a threshold might not be crossed and the test would hang in awaitMain rather than fail cleanly. So I check each value against the old helpers: DOWN, the first MOVE, the second MOVE and UP, for both directions.

The call sites also need updating. The invitation paging test's pullUp becomes pull(a, false). The audit test has two pullUp calls, which become pull(a, false), and one pullDown, which becomes pull(a, true). No production code changes. The tests themselves are the check: the invite list should still grow from 15 to 16 rows, and the audit list should still go 15, then 30, then refusal, then 31. If every assertion passes unchanged, the merged helper reproduces both old gestures.